The test host starts an activity but keeps only the activity itself. Tests therefore have no way to move it through later lifecycle stages such as pause, stop or destroy. Ad behaviour tied to those stages, including cleanup and release when the activity goes away, cannot be checked. The host needs to offer that control.

Right now Host builds the activity with Robolectric.buildActivity(Activity.class).setup().get(). It keeps the Activity and throws away the ActivityController that drives it. The activity reaches the resumed state through setup(). After that, nothing can push it further through pause, stop or destroy, because only the controller can do that. To test how the ad code reacts when the host activity leaves the foreground or is destroyed, the tests need that controller. I'll keep it as a final field next to activity and take activity from controller.get(). That leaves the activity handed to CoreManager.setActivity and ADContainer unchanged.

An alternative is to add helper methods on Host, one per lifecycle step. Exposing the controller is simpler and lets each test pick the transition it needs. Some tests will probably need to be added or updated to call controller.pause(), stop() or destroy(). They should check that the ad components react to those transitions correctly, for example that they release or stop work on destroy. Existing tests that only use activity should keep working as before.